The active-dialog push checks the app version against the message's client_version using plain string ordering. Two versions with different digit counts then compare the wrong way: "4.10.0" sorts below "4.9.0", so newer clients wrongly skip the dialog. Versions should be compared part by part, by number where both parts are digits. Separately, a push with an empty traceid is matched against stored rows by traceid, which may count it as a repeat and drop it. Messages without a traceid should never be treated as duplicates.

Right now, when the push carries a PushActiveDialogBean, the code takes AppEnv.getVersionString() and returns early if curVersion.compareTo(bean.client_version) < 0. The comment beside it even says this is a character-by-character comparison. That works for "4.2.0" against "4.3.0", but it breaks once a part gains a digit. "4.10.0" against "4.9.0" compares '1' with '9', and the dialog is wrongly suppressed on the newer client. The empty-client_version guard is correct and stays as it is.

I'll add a small private static helper. It splits both strings on dots and pads the shorter one with "0", so "4.3" equals "4.3.0". Where both parts are all digits it compares them as longs; otherwise it falls back to string compareTo. This keeps things like "4.3.0-beta" from throwing. I cap the digit match at 18 characters so Long.parseLong cannot overflow. Anything longer drops to string comparison, which is an odd but harmless result. I am not pulling in a library version parser, because the need is narrow and a few lines are enough. I also need to update the comment, since it currently describes the old string behaviour.

The second fix is in the duplicate check. The count query runs with pushBean.mTraceid even when it is empty or null. A nearby comment says fields may be only partly filled after a parse throw, so that case is real. A null or empty traceid can match other stored empty-traceid rows and make a fresh message look like a repeat. When TextUtils.isEmpty(mTraceid) I will treat the count as 0 and skip the query.

Tests should check that "4.10.0" is not lower than "4.9.0", that "4.3" equals "4.3.0", that "4.2.0" is lower than "4.3.0", and that non-numeric parts do not crash. They should also check that an empty traceid is never counted as a duplicate.